The KeyboardSwitcher constructors name their parameters with terse abbreviations (act, c, imes), and a local in LanguageSwitcher.isCurrentLatin is called tag even though it holds a script code. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The Activity constructor takes act and stores it in context. The two-argument constructor takes c and imes and assigns them to context and imeService. The doc comment already speaks of imeService staying null in the Activity path, so naming the parameter after the field it fills makes the link plain. In the second constructor the parameters get the same names as the fields, context and imeService. That means the assignments have to use this. so they do not assign a parameter to itself. The prefs line reads the bare context after the assignment, so whether it resolves to the parameter or the field it gets the same object. For the Activity constructor I use activity rather than context so that field and parameter stay distinct.

In isCurrentLatin the local takes the script field, so script is the right name. The comparison against "Latn" stays as it is. Since behaviour should not change, a test only needs to confirm that imeService is null after the Activity constructor and set after the other one, and that isCurrentLatin still returns true only for "Latn".